The add-route screen for commuter routes depends on a handful of small wrapper helpers spread across unrelated packages, for string lookup, the stop-field clear button, the header and the stop card. That makes the screen hard to follow and fragile to build. The screen should use the standard Compose resource and Material 3 building blocks directly, and take its header and stop card from its own feature package. The labels, descriptions and clear-button behaviour must stay the same.

Right now `AddRouteContent` imports `resourceString` and `formattedResourceString` from a `resources` package, `ContentIconButton` from `components`, `AddRouteHeader` from `utils`, `ViewModelContent` from `views`, and `CommuterRouteAddForm` and `SectionTitle` from `forms`. Modes 0 and 2 build the origin and destination descriptions with `resourceString`. Mode 1 builds its label with `formattedResourceString(0x7f1302ce, arrayOf(""))`. The new screen file in `ch.mnc.zvv.oneapp.business.talrivan.add` now defines `AddRouteHeader` and `ViewModelContent` as internal functions, so those two resolve without imports once the old ones go away. The `forms` imports are probably unused here, but I still need to confirm that before dropping them.

I'll switch the lookups to `stringResource`. For mode 1, Compose's `stringResource(id, vararg formatArgs)` needs the empty string passed directly. Wrapping it in an array would format with the array as a single argument and produce the wrong label, so a test should check that this label renders with an empty substitution. The raw id 0x7f1302ce stays as it is for now. Which named resource it corresponds to is unclear and still needs a look.

For the clear button, I'll declare a small local composable inside `invoke()`. It wraps `IconButton` around `Icon(Icons.Filled.Close, description)`. Keeping it local avoids adding another shared helper, and the call sites stay unchanged. Tests should pin down three things. The origin and destination buttons must expose `add_route_select_origin` and `add_route_select_destination` as content descriptions. Clicking a button must still run the remembered `ViewModelAction`. Each mode must still return early while the loading value is null.